When a request fails, callers never find out. A non-zero result code only shows a network-error toast, and a response that cannot be read (null response, null entity, read error) is only printed to the log. Screens waiting on a web service stay stuck. Every failure should reach the caller's error path, so the UI can recover or report the error instead of hanging.

Today the response-code switch in AsyncHttpResponseProcess sends code 0 to processHttpResponse. Every other code goes to a branch that shows Toast.makeText with R.string.network_error, and that is all. processHttpResponse reads the entity with EntityUtils as UTF-8 and hands the text to processIfResponseSuccess. Any exception there is only passed to printStackTrace. So a subclass hears about success, and there is nothing to override for failure.

I'll add a processIfResponseFail hook. I'll call it after the toast in each non-zero branch and in the catch of processHttpResponse. I'm keeping the toast and the dialog handling as they are. The base implementation should probably do nothing, so existing subclasses that don't override it behave the same. One edge case: the catch wraps the processIfResponseSuccess call too, so an exception thrown inside a subclass's success handler also triggers the fail hook. That's acceptable, but callers could see partial success work followed by a failure.

Callers then need to use the hook. In ModelManager the override calls listener.onWSError(). The profile parser should call onWSError and return when it hits a JSONException, instead of still calling OnSuccess with the raw body. Other subclasses still need a look.

Tests should pin down four things. A non-zero code calls the fail hook exactly once. A null response or entity on code 0 calls it. A valid body calls only the success path. Malformed profile JSON reaches onWSError and never OnSuccess.